The app component exposes a provider field named as if it injects a class-details fragment, but it actually holds the address-form injector provider. Activities map AddressFormFragment through this misleading alias. That mapping should point clearly at the address-form provider, so the wiring reads correctly and nobody is misled by the name.

Right now the field classDetailsFragmentInjectorProvider is assigned in the constructor from daltavikAddressFormFragmentInjectorProvider, so it is just a second name for the same provider. RequestAddServiceActivity and ProfessionalServicesActivity put AddressFormFragment into their injector maps using that alias. The behaviour is right, but the name suggests a class-details fragment. Anyone reading the maps could think AddressFormFragment gets a different injector than it really does, and the extra public field is dead weight. I could rename the alias instead, but a second handle on an existing provider adds nothing. So I drop the field and its assignment, and point both activities at appComps.daltavikAddressFormFragmentInjectorProvider directly.

Since both names refer to the same object, injection for AddressFormFragment should not change. I still need to search the project for any other reader of classDetailsFragmentInjectorProvider, because removing a public field breaks every remaining use at compile time. The map sizes and the other entries stay as they are. A test should check that in both activities the injector for AddressFormFragment is the same factory returned by the daltavik address-form provider.